The vehicle base type's abstract hooks have vague or overloaded names, such as advance, reset, getNode, handleEvent, setFlags, setTimeout, isActive and accept. Each subclass, including Capsule, EmptyShape, BoxBody and Body, overrides them under names that give no hint of what the hook does. The hooks should carry names that describe their role in the vehicle's life: motion integration, controls, config loading, ground offset, playback and replay frames. Subclasses should be brought into line so the class hierarchy reads clearly and compiles.

Capsule is a stub vehicle. Its overrides of the VehicleBase hooks do almost nothing. The protected boolean advance(long, long) returns false. getMinimum returns the minimum field. getNode returns null, and isActive returns false. setScale, reset, handleEvent, attachNode, setFlags, setTimeout and accept are all empty. The trouble is the names. They say nothing about what each hook means to a vehicle. Sibling subclasses also use different names for what are plainly the same slots: getMinY and getBottom sit where getMinimum does, and onContact and setContactListener sit where attachNode does. I am renaming the hooks to role-based names. advance(long, long) becomes integrateMotion, getMinimum becomes getHeightOffset, setScale becomes setGroundOffset, reset becomes onPlaybackUpdate, getNode and attachNode become getControls and applyControls, handleEvent becomes onConfigLoaded, setFlags becomes onUpdate, isActive becomes isOnGround, and accept becomes applyFrame. One catch is that the name advance moves to the single-argument long method that used to be setTimeout. That means any leftover caller of the two-argument advance needs careful checking, because overload resolution could hide a mistake.

Capsule's behaviour stays exactly the same. Every return value and every empty body is kept, and only the method names change. The renames only compile if VehicleBase and every subclass move together. EmptyShape, BoxBody, Body and the Helicopter-side code all need the same treatment, and call sites elsewhere probably still need a look. The check that matters most is compilation with @Override on each method. Beyond that, a test should confirm that Capsule still returns false from integrateMotion and isOnGround, null from getControls, and the stored minimum from getHeightOffset.